The feedback dialog no longer lines up with the app's current APIs. Its send call uses an unclear observable method and passes the form fields in an order that may not match what the data hub expects. Its debug check and user-model getters may not exist under those names. Feedback should build, store name, category, comment and email in the right fields, return on the main thread, and still prefill name and email.

Right now the send handler calls `mDataHub.saveTripItem(email, comment, fCategory, name)` and then `.a(AndroidSchedulers.mainThread())`. That name is unclear, but the callbacks dismiss `progressDialog`, so they must run on the main thread. `observeOn` says that directly, and it matches the calls I am putting into the sign-in and itinerary fragments. The bigger risk is the argument order. If `saveTripItem` takes name, category, comment and email in that order, and these are mostly Strings, the compiler will not catch the swap. Feedback would be stored with the email as the name. I need to check the real signature before I reorder the call to `(name, fCategory, comment, email)`.

The error callback calls `ENZApplication.isDebug()` and `onStart` calls `getName()` and `getEmail()` on `mUserModel`. I still need to confirm that `isDebugMode`, `getUserName` and `getUserEmail` are the current names on those classes. The prefill logic stays the same: non-null values from the user model still overwrite any restored text on every start, and the pool subscription still lets `onDestroy` cancel a pending send. A test should check that each form field reaches the matching `saveTripItem` parameter. It should also check that the success and error callbacks dismiss the dialog on the main thread, and that the stack trace is printed only in debug mode.